Media scan requests sent to the metadata retriever service are sometimes silently dropped. If a request arrives just as the background processing thread has emptied its queue and is about to finish, the request is queued but nothing ever processes it. Every submitted request should be handled, however it is timed against the worker's shutdown.

The service keeps one ProcessThread that drains pendingRequests. When the thread finds the list empty, either on its first check or through the IndexOutOfBoundsException on the next remove, it sets request to null and winds down. The service side only replaces the worker when processThread is null or getState() is TERMINATED. That leaves a window. The worker has already decided to leave but has not terminated yet. A new request is added and the old thread object is kept, so it never rechecks the list and the request sits there. I am adding a volatile exiting flag, set at both places where the worker finds no request left. Per the comment, both happen under the list lock, though I still need to check the service side also adds under that lock for this to close the race. The service then treats an exiting thread like a terminated one and creates a fresh ProcessThread.

I prefer this to waiting on the thread or polling its state, because a state check alone cannot see the decision to exit until the thread is actually dead. A test should add a request while the worker has set exiting but is still alive, and check that the request gets processed by a new thread.